When someone opens the app and presses back while the splash screen is still up, the login screen pops up a moment later anyway. Leaving the splash screen should open nothing, so a user who backs out is not pulled back into the app.

The splash screen probably schedules its move to the next screen on a delay. That is LoginActivity for a logged-out user, or MainActivity when someone is logged in, as the existing test with loginAsDemo expects. Nothing seems to stop that scheduled step when the activity goes away, so pressing back finishes the splash but the pending work still fires and starts LoginActivity. I still need to check exactly how SplashActivity schedules this. The cleanest fix is to cancel the pending navigation when the splash is finishing or destroyed, or to have the callback bail out if the activity is already finishing. Simply lengthening or shortening the delay would not help.

The logged-in path must keep working, so the existing test that relaunches the splash and waits for MainActivity has to keep passing. A logged-in user backing out should probably also not land on MainActivity. The new test launches SplashActivity, calls back, lets the scheduler run for 1500 ms, and asserts that the current activity is not a LoginActivity.